ListingViewModel declares its state holders with the opaque types me.d1_2 and me.o0_2 and writes state through the unclear call j(null, value). That makes the class hard to read and inconsistent with the other view models that are being moved onto the standard kotlinx coroutines flow types. Callers and maintainers should see a plain mutable state flow, a read-only state flow and a normal value assignment, with unchanged behaviour.

Right now ListingViewModel keeps `stateFlow` typed as me.d1_2, created by me.u0_2.b(EmptyListing.INSTANCE), and exposes `uiState` by wrapping that flow in `new me.o0_2(flow)`. refresh(force) resets the state with `mutableStateFlow.j(null, EmptyListing.INSTANCE)` and then launches ActionSuspendLambda in the view model scope. The names say nothing about intent. The view model moves to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, the same as RadioViewModel, LibraryViewModel, CatalogArchiveViewModel and CollectionViewModel. I retype both fields and the local in refresh. I build the read-only view with FlowKt.asStateFlow(flow) rather than constructing the wrapper by hand, and I write the reset through setValue(EmptyListing.INSTANCE).

I keep the factory me.u0_2.b as it is, because it already returns the flow instance and only the declared type changes. The constructor order still matters. The fields have to be assigned before refresh(false) runs, since refresh reads stateFlow. Any consumer that reads uiState as me.o0_2 probably needs retyping, and that still needs a look. A test should check that a new instance exposes EmptyListing through uiState, and that refresh sets EmptyListing again before launching its work.